The processed-approvals screen does not build. It obtains its bottom sheet through a call that does not return a behavior. It also groups forms by date using a field name that no longer matches the form model, which now uses captureDate. The screen needs to compile again and to group processed forms under their capture-date headers.

Right now the fragment gets bottomSheetBehavior by passing bottomView to BottomSheetBehavior.setPeekHeight and casting the result to UserLockBottomSheetBehavior. That is not a factory, so it cannot produce the behavior attached to the view. The right call is BottomSheetBehavior.from(bottomView), with the cast to the custom subclass kept. This probably still depends on the layout declaring UserLockBottomSheetBehavior on llBottomView, and I should check that. In the grouping loop, the header text comes from item.recordDate. The rest of the form code (DraftedFormsFragment, SubmittedFormsFragment, and the Record and Title comparators) is moving to captureDate, so I switch this loop to that field too and do not keep a separate name here.

The null check stays on the same field, so undated items still land under the empty-text header. A date that spans two pages still gets a header on each page. The sort comparators now read captureDate too, but they call compareTo on it without a null check, so a null capture date would fail during sorting before grouping ever runs. A test should cover grouping of same-day items, the empty header for items with no date, and getting the bottom sheet behavior from the view without a cast failure.